The global settings holder and the drawable type enum have names that are hard to find and read in the code. Rename them across the whole project. Every caller, including the margin key listeners, must use the new names. Settings behaviour must stay exactly as it is now.

In this listener, the typed left margin is converted to pixels and capped at AppSettings.pageWidth.value / 2. With a page width of 601, integer division makes that cap 300. When the value is capped, the field is rewritten in the selected unit using Double.toString. The margin is then stored in AppSettings.marginLeft, dispatched, and notifyChanged runs. Nothing here is broken. The problem is only the class name. Static fields of the same class are read in MarginsPanel, the other three margin listeners, Orbital and StrokedElement. DrawableType also appears in constructors such as StrokedElement's.

I could keep a thin forwarding class under the old name, but then two names would exist for one set of static settings objects. That probably invites confusion about which one to dispatch. So I will rename every reference directly and leave all logic as it is, which means this file only swaps the qualifier. Every remaining reference in the project still needs a check. Tests should confirm the cap still uses integer division and that the field is rewritten only when the value is capped. They should also confirm the stored value is dispatched on every key release.